BatchMutation2 accepts only an ArrayList of loosely typed ListItem values. Other batch mutations and the item adapter work with typed string-pair inputs. Callers should be able to pass any List of string-pair input objects, so the mutation's variables match the schema's input type and the item serializer.

BatchMutation2's constructor takes an ArrayList<ListItem> and stores it as items, a List<ListItem>. The item serializer, ItemAdapter, is now an Adapter<StringPairInput>. It writes firstValue and secondValue as strings, so a ListItem no longer fits wherever items are written through it. BatchMutation3 is getting the same treatment, moving from ArrayList<*> to List<StringPairInput>. So I will retype both the constructor parameter and the items property to List<StringPairInput> and import the type. I am widening ArrayList to List on purpose. Callers can then pass listOf(...) or any read-only list, and the stored property was already declared as List. The adapter() return stays the same.

What still needs a look: the serializeVariables code in this class, which probably wraps ItemAdapter in list(), and every call site that builds an ArrayList<ListItem>. A test should serialize a small list, including an empty one, and check that each element is written with its two string fields.